The sleep-timer test only checks the immediate-stop case. When the timer is started with "play to end of song", nothing checks that the current track keeps playing after the time runs out and then stops cleanly at the song's end. That path needs coverage so regressions are caught.

The existing test starts playback, calls SleepTimer.getInstance().startTimer(context, 1, false), and waits for STATE_STOPPED. The other mode, where the last flag is true, is never exercised. In that mode the timer should flip into a "stopping at song end" state rather than stopping right away. Playback should continue until the track finishes and then stop. I'll extend the same test instead of writing a new one, because the setup (transport, context, the await/advance/state/title helpers) is already there and playback is already in a known stopped state.

The sequence is: resume with transport.onPlay(), wait for STATE_PLAYING, and start the timer with the flag set. Then wait until isStoppingAtSongEnd() reports true and assert that playback is still STATE_PLAYING at that moment. After that, advance the clock up to 11 seconds until the state becomes STOPPED. Finally, assert the title is still "Track 01", so the stop happens at the song's end and does not roll on to the next track. The 11-second figure probably assumes the test track is shorter than that, and I still need to check the track length. No production code changes come with this.